The listApps channel call returns only each launchable app's name and package, so the UI cannot tell system apps from user-installed ones. That makes it hard to hide or group system apps when choosing which apps go through the VPN. Each entry should also say whether the app is a system app. Our own package must stay excluded, duplicates must stay merged, and the list must stay sorted by name.

Today the listApps handler in ChannelDispatcher queries launcher activities and takes each activity's applicationInfo. It drops our own package, dedups by package name and builds a map with only "name" and "package", sorted by name. The ApplicationInfo flags are never read, so FLAG_SYSTEM is lost. I'm moving the pipeline onto the existing helpers: ConfigMapper(0) pulls out the applicationInfo and ConfigMapper(1) gives the dedup key. CallbackFunction(0, mainActivity) does the own-package filter, and CallbackFunction(1, packageManager) builds the entry with a "system" key. That keeps one definition of the entry shape and avoids a second inline map that could drift. The sort key becomes a cast of "name" from the now untyped map.

The unit test appFilterAndEntry in CallablesTest exercises those helpers one by one. I'd rather pin the behaviour through the real listApps call in VpnAppTest, so I drop that test and its imports. The VpnAppTest fixture should add an app whose label sorts between the others ("Sys", flagged FLAG_SYSTEM), keep the duplicate "org.zed" and our own package, and expect three entries in name order. Each entry carries "system" true only for the flagged app. This checks the flag, the exclusion, the dedup and the sorting together.